The test teardown in EdificioBaseTest has its own copy of the "find every open dialog window" logic, which the shared Fx helper already provides. The helper class also carries a reflection setter nothing uses. Tidy this duplication and dead code so the test utilities have one way to find dialogs.

Right now the @AfterEach method cerrar in EdificioBaseTest runs on the FX thread, walks Window.getWindows(), keeps windows whose scene root is a DialogPane, collects them into a list and hides each one. Fx.dialogos() already returns the open DialogPanes, and judging by how it starts it does so by the same Window.getWindows() stream, so the test duplicates it. I'll call Fx.dialogos() and hide each pane's window through d.getScene().getWindow().hide(), wrapped in Fx.en so the hide happens on the FX thread. Because dialogos() returns a list, hiding windows while iterating can't disturb the live window list, which is the same reason the old code collected first.

With that gone, the Collectors, DialogPane and Window imports in the test become unused and I drop them. Fx.fijar, the reflective field setter, appears to have no callers left; I'll remove it, though I should check whether Field is still needed elsewhere in Fx before touching its imports. The existing tests should behave the same: dialogs still close after each test before v.cerrar() runs.